While the local player is gliding, his afterburner is sometimes treated as another entity's. When this happens, the toggles meant for other players apply to his own booster instead of his own settings. It shows up mid-tick at speed, when the booster's drawn position no longer matches his tick position. The player's own booster should always count as self, at any point in the frame, so that his toggles are honoured.

isSelfOrigin decides whether the booster origin belongs to the local player. It compares originWorld against mc.field_1724's raw tick coordinates (method_23317, method_23318 + 1.0, method_23321). It requires the horizontal squared distance to be under 0.01 and the vertical offset under 2.5. The origin, however, is probably computed from the interpolated render position for the current tickDelta. At gliding speed the player can move well over 0.1 blocks in a tick, so partway through a tick the origin and the raw position drift apart. The player's own booster then fails the self test and falls under the "others" toggles. The fix is to pass tickDelta from the render call into isSelfOrigin and use method_30950(tickDelta), the interpolated position, so both sides are measured at the same moment. I keep the thresholds and the try/catch as they are. Simply widening the 0.1 radius would instead start mistaking nearby players for self.

The test harness needs a frame variant that takes a tick progress, with the existing frame() defaulting to 1.0. A test should set the previous z to -2 with the current z at 0, render at 0.5, and expect particles around z=-1 minus the booster offset. It should also set particlesApplyToOthers differently from the self toggles, so that turning off particlesSmoke still suppresses smoke for the player himself.